The add-transaction screen should show the customer who was scanned, but the repository flow it reads for that is typed as a string error message, not as a user. The screen and view model need that flow to carry the scanned customer's data so it can show them.

In TransactionRepository, addTransactionError is a MutableStateFlow<String?>, and addTransactionErrorState exposes it read-only. TransactionViewModel passes that same repository object through, and the screen now collects transactionViewModel.scannedUser and casts the result to State<ScannedUser?>. TransactionContent takes scannedUser as State<ScannedUser?> too. A flow typed String? cannot honestly back that, and the cast would break at use as soon as a real string reached it. So I am changing the element type of both properties to ScannedUser? and importing ScannedUser. I am not adding a separate flow, because the view model already shares the repository's object instead of holding local state.

The field name addTransactionError no longer matches what it holds. For now I am keeping it as it is, because the view model refers to it by that name. Any code that writes a String into this flow, probably somewhere in addTransaction, still needs a look and must write a ScannedUser or null instead. A test should check that a ScannedUser set on the repository appears through both addTransactionErrorState and the view model's scannedUser, and that the value starts as null.